Channel tabs in the news view get narrower once a channel name passes seven characters. An eight-character name ends up much narrower than a seven-character one, so long names get clipped. Tab width should keep growing with name length so every name fits.

Tab width in NewsView is worked out in two steps. For longer names it first widens mItemWidth by a third of mItemWidth per character past three. Then, when the name is longer than seven characters, it builds a fresh LayoutParams starting again from mItemWidth, which throws away the first step. With mItemWidth at 216, a seven-character name gets 216 + 216*4/3 = 504, but an eight-character name falls back to 216 + 216*1/7 = 246.

The fix I want is for the second step to extend the width the first step already set, by starting from params.width instead of mItemWidth. Then an eight-character name gets 576 + 216*1/7 = 606. This probably relies on the first step always having run for any name longer than seven, which I should confirm against its condition. I will also correct the nearby comment. A test should check that an eight-character name gets a wider tab than a seven-character one, and that width never drops as names get longer.